WindowRECView, the floating record window, still looks up its layout, its record and stop icons, and its expandable float panel by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are added or reordered. The view should refer to these resources by name so it keeps working as the resource set changes.

Right now setupViews inflates layout 2130903120 directly. The icon update picks drawable 2130837690 when AppState.recordMode is 0 and 2130837699 when it is 1. The expand toggle in onClick shows or hides the view with ID 0x7f0b00ea. The rest of the class already uses R.id constants such as floaticon, float_icon_top and float_icon_middle. So these literals are inconsistent with the rest of the class, and they break as soon as aapt renumbers anything. I'm replacing them with R.layout.window_record_float, R.drawable.window_record, R.drawable.window_stop and R.id.float_panel. Other classes are getting the same cleanup, for example FunctionWindow and GotoLineListener.

Behavior stays the same. The icon switch still covers only modes 0 and 1, and the panel visibility still follows the `expanded` flag. I need to confirm that those four resource names exist in the resource XML and map to what the old numbers meant. This class already uses R.id, so probably no new import is needed. A quick manual or instrumented test should pin down three things: the float window inflates, it shows the record icon in mode 0 and the stop icon in mode 1, and tapping the toggle shows and hides float_panel.